Ad slot ordering is inconsistent. When the remote "unique_ad" configuration parses successfully, its slots come back in whatever order the JSON has, while the bundled fallback is sorted by priority. The remote config should be priority-sorted too, so ads are served in the intended order.

In readAdConfiguration, the remote value is Base64-decoded and parsed with gson. If that parse returns null, the bundled ad_config.json is parsed instead. The problem is precedence: the .also { sortAdConfiguration(it) } binds only to the right-hand side of the elvis, so sorting happens only on the asset fallback. A non-null remote result is returned unsorted. The getOrElse branch already sorts the asset it parses, so only the successful remote path is missing.

The smallest fix is to wrap the whole elvis expression in parentheses and apply the .also to the result. Then whichever source wins gets sorted exactly once, and I don't have to call sortAdConfiguration in two places. I'll update the doc comment to say the slots always come back sorted. sortAdConfiguration probably sorts in place, which is why .also works here, but I should confirm that. A test should feed a remote payload with slots out of priority order and check that the returned list is sorted. It should also check that the null-parse fallback and the exception fallback both still return sorted slots.